The designers list can show entries twice. This happens when a page request is still pending and the user pulls to refresh, or the view is rebuilt and asks for page one again. The older reply still arrives and gets appended to the fresh list. Only the newest request's answer should ever change the list, the paging state or the refresh indicator.

Right now each call to the designer-list loader sets `loading = true` and passes an anonymous `NetDataResult` to `HttpDataManager.getDesignerList`. Whichever callback fires clears `loading` and touches the list. In success, that means appending `newData` to `listData` or clearing it first. Nothing ties a reply to the request that is current. If a page is asked for and a pull-down or a fresh view then asks again, both replies land. The stale one adds its rows after the new first page, so designers repeat. Failures and errors from old requests can also clear `loading` or call `onRefreshComplete` while the newer request is still running.

I'll keep an int `requestId` in the fragment and bump it on every request. Each callback captures its own value in a final local and returns at once if that value no longer matches. This is simpler than cancelling in-flight calls, which the HTTP layer may not support. It also applies the guard to success, failed and error alike, so stale replies cannot reset `loading` either. The other designer fragment has the same pattern and needs the same guard. A test should switch the find tab away from designers and back twice before the first page answers, let replies settle, and check the row count matches a single load.